The family menu action (FamilyMenuAction) cannot be handed to the places that take screen callbacks. It is a plain Kotlin `() -> Unit`, while the other screen actions implement the app's shared zero-argument action interface and return the shared unit value. I want it to fit that same callback type so the family menu can be wired up like the other actions, with no change in what each menu entry does.

Today FamilyMenuAction implements `() -> Unit`, takes a raw `LoadingState` and has a Unit `invoke()` that just calls `runAction()`. The other actions (ReminderPickerAction, ConfirmAction, ActionLambda, ExportDataLambda) implement `s9.a_2` and return `h9.o_2.a` from `invoke()`. Any caller that expects `s9.a_2` therefore cannot take this class. Wrapping it in an adapter at each call site would work, but it would spread glue code around. Making the class implement `s9.a_2` directly matches its siblings.

So `invoke()` returns `Any` and hands back `h9.o_2.a` after `runAction()`. I also type the constructor parameter as `LoadingState<Any?>`. The time and birth-date listeners, `RemindTimeListener` and `BirthDateSetListener`, take the state as `r1.k1`, the state type the reminder code already uses, so I pass `state as r1.k1<*>`. I still need to check that `LoadingState` really is an `r1.k1` at runtime, or that cast throws. I also bring in `DatePickerListener2`, aliased as `DateSetListener`. Every branch of `runAction()` stays the same apart from those `r1.k1` casts, including the casts of `state.value` to `Number` that throw for other types.

Every place that builds a FamilyMenuAction must now pass a `LoadingState<Any?>`, so those call sites need a look. A test should check three things:
- `invoke()` runs the chosen branch and returns `h9.o_2.a`.
- The time picker (24-hour mode) opens at the hour and minute of `state.value`.
- The birth-date picker opens at the stored date.